The protobuf-lite message classes in the app_messages package, such as Appmessages$MergeMsgReq and its Builder, carry trailing comments on every @Override annotation that name the supertype the method overrides, for example "// app_messages.Appmessages$MergeMsgReqOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments add noise, duplicate what the class declaration already says, and go stale if the interface hierarchy changes. Please drop them so each annotation reads as a plain @Override. Apply the same cleanup to the sibling message classes for a consistent style across the package, with no change in behaviour.

Right now each accessor in Appmessages$MergeMsgReq has an @Override with a trailing comment naming its supertype. That covers getParentMsgId, getParentMsgIdBytes, hasMergedMsgs and getMergedMsgs on the message and the same four on its Builder, and dynamicMethod. The accessors point at Appmessages$MergeMsgReqOrBuilder and dynamicMethod points at com.google.protobuf.GeneratedMessageLite. The compiler ignores these comments. They only restate the implements/extends relationship, and they make the file noisier to read and diff.

The fix is to strip the comment and keep the bare @Override. I am keeping the annotation rather than removing it. Removing it would lose the compile-time check that each method really overrides something. That check matters most for the Builder delegates that forward to this.instance, because a signature drift there should fail loudly. I am also not changing the annotation's form, such as fully qualifying it. Only the trailing text goes.

I need to match the comment text exactly in each place and not touch method bodies. Bodies like the null-check fallback to Appmessages$MergedMsgs.getDefaultInstance() in getMergedMsgs and the ByteString.copyFromUtf8 conversion stay as they are. Some files name the dynamicMethod parameter differently (method versus methodToInvoke). That does not matter here, since only the annotation line changes. The same edit applies across the sibling classes: Appmessages$UserPushStatus, Appmessages$UserOnlineStatusResp, Appmessages$UndisturbConversReq, Appmessages$MsgAck, Appmessages$FavoriteMsg, and probably others in the package. Any grep for the "@Override // " pattern afterward should come up empty across app_messages.

No behaviour changes, so there is nothing new to test at runtime. The main check is that the module still compiles, which confirms every @Override still resolves to a real supertype method. Any existing serialization round-trip tests on these messages should pass unchanged. A quick search for leftover trailing comments on annotations would confirm the cleanup is complete.